When several accounts are connected at once, their connection polling interferes: the detect counter is shared, so one account starting to connect resets the count for every other account. Also, after a successful logout, that account's connection-listening task keeps running and stays tracked. Each account's connection detection should be independent, and logging out should fully stop listening for that account.

Right now detectCount is a field of EIM2ConnectServiceImpl, and every ListenConnectTask reads and resets it. The existing comment says so: each task zeroes it when it begins connecting. With more than one EIMUserId logged in, one task's reset erases the progress of another task's polling chain, so the counts become meaningless. Moving detectCount into ListenConnectTask gives each task its own counter. The reset then stays where it is, at the start of connecting, and only affects that task. I'm also updating the comment so it no longer describes the shared field.

The logout success path notifies logout and then calls release(eimUserId, callback), but nothing stops the listening task. Its timingHandler probably keeps polling for a user who is gone, and connectTaskList still holds it. Before release, I look up the task with getSameTask(eimUserId), call stopListen, and remove it from the list. A null check covers a user who never had a task. A test should pin down two things: two users polling in parallel keep separate counts, and after logout getSameTask returns nothing and no further connecting notifications fire for that uid.